The multi-person icon previews use unclear internal helpers for their modifier, shape and size, such as g.a, o.k() and h.g(100f). A reader cannot tell what the single-icon preview draws. It should read plainly in standard Compose terms: a 100 dp icon clipped to a circle.

The single-icon preview lambda builds its modifier as g.a(Modifier, o.k()).size(h.g(100f)). From the way the same pieces appear in other files, o.k() probably yields CircleShape, g.a probably applies a clip with that shape, and h.g wraps a float into a Dp. None of that is readable at the call site. I will write it as Modifier.clip(CircleShape).size(Dp(100f)) and replace the imports of g, o and h with CircleShape, clip and Dp.

I am not using the dp extension, as the scrollbar singletons do with 8.dp. Dp(100f) maps one-to-one onto h.g(100f) and matches the sibling lambdas for two and three icons, which move to Modifier.size(Dp(100f)) the same way. Clip comes before size, as g.a wrapped Modifier before size was applied, so the order stays the same. The arguments to showSingleIcon stay null, composer, 6 and 0. A preview or screenshot check should confirm the icon is still a 100 dp circle.